In the news list, loading more items has two problems. Appended items sometimes fail to appear properly. When a load-more request fails, the footer never leaves its loading state and the page number stays advanced, so the failed page is skipped. A failed load-more should let the user retry that same page.

On a successful load-more, the code appends the new items with mAdapter.getData().addAll(bean). That changes the backing list directly and never notifies the adapter, so the RecyclerView probably doesn't redraw the new rows until something else refreshes it. The adapter's own addData(bean) appends and notifies in one call, so I'll use that and leave the existing loadMoreComplete() call after it. In onFail, only the refresh spinner is stopped. The load-more footer is left hanging, and mPage still holds the incremented page number.

My fix is to check mPage.getPageNo() > 1 in onFail. If it holds, the failure came from a load-more, so I decrement the page and call mAdapter.loadMoreFail() to show the retry footer. A page-1 failure is a refresh, so it keeps only the spinner reset. I'm assuming the page is incremented before each load-more request; that still needs a look. A test should pin down that after a page-2 failure the retry requests page 2 again, and that a page-1 failure leaves the page number unchanged.